The payment method selections don't describe the Twint option correctly. Twint should be read only when the `isTwintSupported` variable is true, and only for Twint's own response types. Today its fragment has no list of possible types and no variable condition attached. As a result, the response reader can't match Twint entries by `__typename` or honour the flag the way it does for the other payment methods.

The money amount fields and the wallet (`solvelinAccount`) field should also point at the proper schema type definitions, the same ones the booking and appointment selections use, so all schemas agree.

`PaymentSchema` builds a compiled selection tree for every payment method: auto selection, card on file, one-off card, provider account, wallet account, iDEAL, Klarna, Afterpay and Twint. Each is a `CompiledFragment` inside a `typename`-led list.

Twint is the odd one out. Its fragment receives the result of `SchemaUtils.booleanCondition("isTwintSupported", twintFields, false)` in the second argument slot and an empty list in the third. The comment admits this: it gets "no type-only condition list like the others." With the arguments in that order, the slot the other fragments fill with their possible-type list gets a condition-derived list, and the conditions slot stays empty. So the `isTwintSupported` variable is never actually attached as a condition.

I also want the outer array typed as `CompiledSelection[]` rather than `SchemaSelection[]`, which matches how the booking selection lists build theirs. The fix is to give Twint the same shape as its siblings. The possible-type list comes from `CollectionsKt.toList(set8)`, which is probably the Twint type set built earlier in the method alongside the other sets; I should confirm `set8` really holds Twint's type names before relying on it. The condition list is a single plain condition on `isTwintSupported` with the inverted flag false, which probably gives include semantics: Twint is selected when the variable is true, as the existing comment says.

I prefer building the condition directly over keeping `booleanCondition`. That helper mixed the field list into what should be a pure condition, and it hid which argument slot it was filling. A direct condition list is explicit and can't be confused with a type list.

The same pass fixes two type references. Money fields ("value", both "amount" fields) currently use `ComposeUiUtils2.MONEY_TYPE`; they should use the dedicated money scalar type. The same switch is happening in `BookingSummaryFields2` and `AppointmentSelections`, so every schema should resolve money to one definition. The `solvelinAccount` field is typed with `OrderingConstants.WALLET_ACCOUNT`; it should use `OrderingConstants.ACCOUNT`. Its wire name must stay "solvelinAccount" to match the server even though the Java names say wallet.

Some things must stay as they are. `amountChildren` and `amountChildren2` remain two separate but identical lists, because the comments say the provider balance and wallet balance are built independently. The image field keeps its `THUMBNAIL_KIND` argument with value "THUMB". The other fragments keep their current condition handling. New imports for the condition and selection classes are needed. Any other code still calling `booleanCondition` or `ComposeUiUtils2.MONEY_TYPE` still needs a look, so those references don't drift apart.

A test should build the payment selections and pin down the following:
- The Twint fragment's type condition equals the Twint type set.
- Its condition list holds exactly one non-inverted condition named `isTwintSupported`.
- Its selections are `twintFields`.
- Every money "value" and "amount" field resolves to the money scalar type.
- `solvelinAccount` is typed as the account type.

Ideally a response-parsing test also checks two cases. A Twint entry should be read when the variable is true and skipped when it is false. A response carrying another method's `__typename` should not populate Twint. What happens when the variable is missing from the request still needs checking against how the runtime evaluates absent variables.